The LCD configuration dialog can crash while it is handling something else. If an exception with no message reaches the error dialog, the dialog throws its own NullPointerException instead of showing the error. Code that uses the per-slot reset dates before they are assigned fails the same way. Both situations should be handled without a crash.

In the error-display method, the check for a line break does `new String(ex.getMessage())`. When `getMessage()` returns null, that constructor throws a NullPointerException, so the user never sees the dialog. Switching to `String.valueOf(ex.getMessage())` turns a null message into the text "null", which contains no newline. The else branch then runs and concatenates the message, so the dialog shows "null" instead of failing. The substring path inside the if still calls `ex.getMessage()` directly, but it is only reached when the message is non-null and contains a newline, so that path is fine.

The field `resetDates` is declared but starts as null. Any put or get before it is assigned would throw. I initialize it where it is declared. Any later assignment in the constructor or loader would still replace it, and I need to check that no code relies on it being null. Tests should pass an exception with a null message to the error handler and access reset dates on a fresh instance.